The parameter of Person.parsePerson is named cashInfo, but the method reads a whole user-info response: id, user sequence, name, profile image, tester flag and both cash values. Its own doc comment already calls the input a user-info response. The name misleads anyone reading or calling the method. The same kind of unclear naming shows up elsewhere in the SDK. The parameter should be renamed to describe what it holds, with no change in behaviour.

Today parsePerson takes a JSONObject called cashInfo. It checks isNull on keyId and, if the id is null, sets an Auth error, calls Clear and returns false. Otherwise it reads keyId, keyUserSeq, keyName and keyProfileImage as strings. It reads keyTesterFlag as an int only when StateCode.PRILEVAN_GAMES_SDK_VERSION is at least 4. It parses keyCash and keyCashBack as integers from strings. It stores the object's toString into jsonPerson only after all of that succeeds. Cash is only two of those fields, so the name cashInfo describes a part of the object, not the object. I'm renaming it to userInfo, which matches the doc comment's "user-info response". I'm not wrapping the input in a typed class, because that would change the method's contract for a naming problem.

This is a pure rename of a local parameter, so callers are unaffected: Java passes arguments by position, and the signature's type stays JSONObject. Every use inside the body has to follow, including the final jsonPerson assignment, which is outside the try block and easy to miss. I'm doing the same cleanup for other opaque local and parameter names in the SDK, such as A/B and kkm in Session, loc in Utility.MessageBox and the short ids in the purchase dialog. A test only needs to confirm parsing is unchanged: a null id returns false and clears the profile, and a valid object fills the fields and jsonPerson with the same values as before.